WidgetPickerSession stores the drag pointer as a packed position value, but its equality check and its toString go through TimeStamp helpers. That treats an x/y position as a time. Equality and the debug output for pointer should use position semantics, so sessions compare and print correctly.

Right now WidgetPickerSession's equals compares the pointer field with TimeStamp.isEqual, and toString renders it with TimeStamp.format. The class doc itself says pointer is a packed position value. Other code packs positions as x in the high 32 bits and y in the low 32 bits of a long. So reading it as a timestamp is a type mix-up. At best the printed text is misleading. At worst the equality check doesn't match how positions compare elsewhere. The related code that builds and consumes these packed positions is moving to androidx.compose.ui.geometry.Offset, so this class should follow. I'll import Offset and call Offset.isEqual and Offset.format on pointer instead.

I'm not changing the field type or the order of the comparisons. Provider, slot, span, dragging, targetIndex and candidate keep their checks. hashCode probably deserves a look, so it stays consistent with the new equality. A test should build two sessions that differ only in pointer and check that they are unequal. It should also check that sessions with the same packed position are equal, and that toString shows the pointer as a position.